When a page in the web view asks for login details, the app hands over the stored user token to whatever page is showing at that moment. If the user has followed a link to a different site, that site gets the token too. The token should only go to the site the screen was originally opened for, and pages on other sites should get no login callback.

Today the login bridge handler runs on the UI thread. It checks only `logined()`, then reads the token from `SharedPreferenceHandler.getXPSToken` and calls `callbackWeb` with `zc_callbackLogin`. Nothing ties this to where the WebView currently is. So I record the host of the URL the screen opened with, and compare it with the host of `mWebView.getUrl()` before answering. I considered blocking cross-site navigation or keeping a list of allowed domains. Blocking navigation would break ordinary browsing, and a domain list adds configuration. Pinning to the opening host keeps current behaviour for the intended site. The comparison is an exact host match, so a different subdomain also gets nothing.

The host has to be captured wherever a URL is loaded directly. That means `loadUrl(surl)` and the branch that calls `mWebView.loadUrl(mUrl)` when the item has no `info`. The `loadDataWithBaseURL` path uses an empty base URL. How that path and a null `getUrl()` behave against the stored host still needs a look. Tests should show that the callback fires on the original host, stops after moving to another host, and works when the page is opened through the `mUrl` branch.